The application class exposes its shared context, singleton and event bus through cryptic single-letter accessors such as g(), a() and i(). Call sites cannot be read without looking up what each letter returns. Callers across the app should use descriptive accessor names so intent is obvious.

PermissionManager reaches the application context through TheApplication.g() in two places. The first is when it obtains the PackageManager to read a package's requested permissions. The second is when it passes a context to AdSdkApi.isNoad inside hasMissingKnownPermissions. The letter g says nothing about what comes back, and the same is true of a() for the application instance and i() for the event bus elsewhere. I am renaming these to getAppContext(), getInstance() and getEventBus(). I am not adding aliases next to the old names. Keeping both would leave two spellings in circulation and undo the point of the cleanup.

This is a pure rename, so behaviour must not change. Each call site keeps receiving the same object. In this file both uses switch to getAppContext() and nothing else moves. The declarations in TheApplication have to change as well, along with every other caller: DAOs, dialogs, loaders, the lock manager and activities. Comments that mention the old names, like the one in WatermarkTransformation, need the same update. After that, a project-wide search for the old accessor names should turn up nothing, so that no remaining caller breaks the build. No new test is really needed. A clean compile plus the existing behaviour of permission lookup and the no-ad check is the check.